The truncating getters on PromocionDAO, getTitulo(int) and getCondiciones(int), return one character fewer than the requested maximum when they cut a long value. Callers get 9 characters when they ask for 10. Separately, duplicar ignores the copy mode passed to it and always makes a full copy. Both should honor what the caller asks for.

In getTitulo(int cantidadMaxima) and getCondiciones(int cantidadMaxima), the cut only happens when the value exists and its length is strictly greater than cantidadMaxima. The code then calls substring(0, cantidadMaxima - 1). Because substring's end index is exclusive, that keeps only cantidadMaxima - 1 characters. A caller with a limit of N gets N-1, which also means a value of exactly N+1 characters loses two. The fix is to pass cantidadMaxima as the end index. The guard already ensures the length is larger, so there is no out-of-bounds risk. Null values still fall through to the plain getter and return null, and values at or under the limit come back unchanged.

duplicar(modalidadDeCopia) creates a new PromocionDAO, then calls copiarA with a hard-coded ModalidadDeCopia.COMPLETA, so the parameter has no effect. Forwarding the argument is the obvious fix, and I'll update the comment to match. Callers that relied on always getting a full copy probably need a look. Tests should check that a truncated result's length equals cantidadMaxima exactly, and that duplicar with a non-complete mode behaves like copiarA with that same mode.